The Robolectric test host can only record started services and hand each recorded intent to a fresh service instance. The app's audio cache is a bound service, and the screens talk to that one running instance. Under the host, that service cannot be bound. When the app starts the bound service, it gets a brand-new copy, and the bind itself is treated as if it were a start. Tests of the audio cache and a scripted run of the player screen need the host to bind the service the way the system does and to keep using that same instance. They also need to wait for work done on other threads, such as downloads from a local track server, and to locate a particular view within a screen.

Right now `Host.start` reads the intent's component class and always calls `Robolectric.buildService(type, intent).create()`. For an `IntentService`, it then invokes `onHandleIntent` reflectively. That approach works for fire-and-forget services. A bound service like `AudioCacheService` breaks it, though. The app binds to it, tests call its methods directly (`download`, `getCacheItem`), and any start intent the app sends later has to land on that same object. A fresh instance would have empty state. There is a second problem: Robolectric records the bind as a started-service intent too. When `serve` drains the recorded intents, it would pass the bind intent into `start` as though it were a real start.

My plan is to add a `bind(Class)` method. It builds and creates the service, records it in a static map of running instances keyed by class, and registers its `onBind` binder through `setComponentNameAndServiceForBindService`, which makes `bindService` in app code connect to it. I also plan to return the service so tests can call it directly. In `start`, I look up the running instance first. If there is none, I build one the same way as before. If there is one and the intent has no action, I take it to be the recorded bind and return without handing it on. Separating on a null action is a heuristic. It depends on the app's real start intents carrying an action, which I should confirm for `AudioCacheService`'s callers. The map only needs to cover services that are not `IntentService`s, because those still get a fresh instance per intent. Since the map is static, it persists across tests within one JVM. Each new `bind` replaces the entry for its class, so a test that binds in its setup overwrites the previous instance.

Downloads run on real threads against a real HTTP server, so the main looper has to keep being idled until the result shows up. I'll add `await(BooleanSupplier)`, which sleeps for 10 ms and then idles, up to 500 times, making about five seconds at most. It returns quietly on timeout and leaves the assertion to the caller. For the player run, a small recursive `find(View, Class)` returns the first view of a given type through a depth-first walk of `ViewGroup` children. The class doc also needs updating to say that it covers bound services.

The tests need to establish several things. A download started through the bound service ends with a DOWNLOADED state, the file, and a broadcast. Downloading the same key again reports ALREADY_IN_CACHE on the same instance. The recorded bind starts nothing. Teardown should call `onDestroy` on the bound service and unregister the test's receiver.